Several store-plugin tests assert against bare magic numbers, such as an activate "type" of 0, a resubmit type of 1, request code 243 and an image type of 0. If the production values ever change, the tests stay silently out of step and are hard to read. The tests should reference the meaning behind each value, not the literal.

Today the MyShopActivity test checks that tapping the "你的店铺尚未激活，请激活" banner launches ShopActivateActivity with a "type" extra of 0. That 0 is a literal copied from whatever the production code passes. The same pattern appears in the sibling tests: opening the activate screen with 0, a pay-password request code of 243, a resubmit type of 1, an add-button image type of 0, and a video pick request of 0. Each literal duplicates a value owned by production code, so renumbering there would break or, worse, quietly mis-pin these assertions.

I'll have the assertions read the named values from the classes that own them: ShopActivateActivity for the activate type, and similarly ShopInfoSubmitActivity, UserRouter, PicListAdapter and GoodsAddPresenter for the other cases. Those names probably need to be exposed in production code first, so that needs a check. I keep the -1 default in getIntExtra, so a missing extra still fails the assertion. I'll also rename the misleading names() helper to goodsIds() while tidying, since it collects goodsId values.